DateUtils offers several names for the same job: format, DateFormatter.format, parse and parseToDate. Callers mix them, so it is unclear which to use or whether they behave the same. There should be one clear way to format and one to parse, with the behaviour pinned by tests.

In TransferTopViewModel, the display text comes from DateUtils.format. START and GOAL format the optional date with JAPAN_FORMAT_WITH_DAY_OF_WEEK_AND_TIME, and stay null when no date is set. FIRST and LAST format _settingDate.value, or today's Date(), with JAPAN_FORMAT_WITH_DAY_OF_WEEK. Elsewhere, ExpressSearchViewModel goes through DateUtils.DateFormatter.format, FavoriteExpressRoute uses parseToDate, and VacantSeatInquiryViewModel uses parse. I am collapsing these into one formatDate and one parseDate on DateUtils rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place.

Every call site has to move, including files I still need to check. The FormatType arguments and the null and default handling here stay as they are. A new DateUtilsTest should pin down the round trip through the API and screen forms. It should check that midnight renders as 24 with kk and 00 with HH, and that parseDate throws ParseException on a foreign form. It should also check that FormatType.toDate gives null on bad input and that createCalendar keeps unset fields at the current date.